ComposeLambdaWrapper replays two composables, NameScreen (kind 0) and GroupUiUtils.OptionRow (otherwise), from one class. It is typed against kotlin.jvm.functions.Function2 and Function0, while the code it calls and the code that receives it expect the project's own function types. The wrapper should use those types so that both replays resolve and the name and group screens keep recomposing as before.

The class implements Function2, and its invoke switches on kind. For kind 0 it casts the first argument to the a0.q_2 composer and calls NameScreenKt.NameScreen, casting the loosely typed text field to Function2. For any other kind it calls GroupUiUtils.OptionRow, casting modifier to Function0. Other code around it already works with a7.a_2 as its zero-argument function type, though the invite-code screen still takes its two-argument validator as a kotlin.jvm.functions.Function2. For example, the invite-code screen takes its onBack as an a7.a_2. So NameScreen and OptionRow probably now declare those parameters with the a7 types, and the wrapper has to match. Otherwise the calls won't resolve, or the wrapper won't be accepted where an a7.e_2 content lambda is expected.

I'm swapping only the implemented interface and the two casts. I'm leaving the kind switch, the changed|1 flag passed to a0.e_2.b0, and the Unit return alone. I'm keeping the one-class-two-kinds layout too, because splitting it would touch every call site for no gain. I still need to check that everything building a ComposeLambdaWrapper stores an a7.e_2 in text for kind 0 and an a7.a_2 in modifier for the other kind, or the casts fail at runtime. A test should invoke both kinds and confirm each reaches its composable with the right arguments.